The federation test comments still carry bare tracking labels such as T21, T22, T24 and T25. These codes mean nothing to someone reading the tests without the old task list. The comments should say only what each test checks, so they stay readable once that list is gone.

The class Javadoc of FederatedLoginTest names its scenarios by code: T21 for federated login per provider, T22 for binding after a password login, T24 for the WeChat ids, and T25 for the provider list reloading. An inline comment before the federatedIdWXOpenid request starts with "T24:". The prose after each label already says what is covered, so the labels add nothing but a reference into a plan outside the code. I drop the codes, keep the wording, and capitalise the sentence start where the label used to lead. That is better than adding a legend to explain the codes, which would only keep the dependency alive.

The same labels show up in sibling tests. MiniProgramLoginTest uses T23 and T24. BothServersTest uses T29, A5, A6, A7 and T30 in its class and method Javadoc. I clean those the same way so no stray code is left. The change is comment-only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Some identifiers, such as the device string "dev-t29-c", still carry the codes. I leave them alone because they are test data, not documentation.